SuccessorStartDatesQuery cannot be given the values for its two variables. Its document declares productID and currentTariffID, but the class has no constructor parameters, so every request sends both as JSON null. Any two instances also compare equal and share one hash code, so caching or deduplication cannot tell requests for different products or tariffs apart. Callers must be able to build the query with a product ID and a current tariff ID. Those values should reach the server, decide equality and hashing, and show in toString. Several other generated operations that declare String! variables have the same gap.

Today SuccessorStartDatesQuery has no constructor parameters. In serializeVariables it writes the name productID, then casts StringAdapter to Adapter<String?> under an unchecked-cast suppression so that it can pass null, and then writes currentTariffID. The cast exists only to get null past the non-null adapter type. equals returns true for any instance of the class, hashCode is the class's hash, and toString hard-codes both variables as null. The server therefore always receives nulls for two variables declared as String!. That probably makes the request fail validation, and in any case the query is useless for telling tariffs apart.

The fix is to take both values as non-null String constructor properties, productID and currentTariffID. I keep them non-null to match the String! declarations. With real non-null values, StringAdapter can be called directly, so the cast, the suppression and the Adapter import all go away. I don't make the parameters nullable or keep the null-writing path: that would keep sending something the schema rejects, and the casting workaround is exactly what hid the problem. equals compares both fields. hashCode combines them as 31 times productID's hash plus currentTariffID's hash. toString interpolates both, so its doc comment still holds that it matches what serializeVariables writes. The class-level comment about having no constructor parameters is now false and has to go.

This is a breaking change to the constructor. Every caller that builds SuccessorStartDatesQuery() with no arguments has to pass the two IDs now, and I still need to find those call sites. UpdateMNPProviderWithCustomNameMutation, CreateTANMutation and VerifyIdentifictionQuery have the same pattern, so they get the same treatment. Their callers need updating as well.

A test should serialize the variables and check that the output holds the given strings under the productID and currentTariffID keys, with no nulls. It should check that two instances with the same values are equal and share a hash code, and that instances differing in either field are not equal. It should also check that toString shows both values. The same pattern applies to the sibling operations.